The experiment resolver factory in the DI package depends on short, unclear packages (A, pb, uc) for its provider, adapter and precondition types. Other factories here are moving to Dagger's own types. This one should follow, so it builds against the real Dagger runtime and accepts standard javax.inject providers.

Right now AppModule_ProvideExperimentResolverFactory imports Preconditions from a package called A, and Provider and ProviderAdapter from pb. Its overloaded create takes a uc.ProviderSource<ExperimentsRepository>, which it wraps with ProviderAdapter.adapt. Those package names are unclear and don't match the Dagger runtime the other AppModule factories now use. Those factories take javax.inject.Provider in that overload and wrap it with Providers.asDaggerProvider. I'll do the same here: switch the imports to dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers, drop the ProviderSource import, and change the create parameter to javax.inject.Provider<ExperimentsRepository>.

I'll use the fully qualified javax.inject.Provider in the signature because dagger.internal.Provider is already imported, and a second import of the same simple name would clash. The doc comment on that create overload still talks about ProviderSource and ProviderAdapter, so it needs updating. Any callers of the old overload need a look to confirm they pass a javax.inject.Provider. A test should check that a javax provider passed to create yields a factory whose get returns the module's resolver. It should also pin down how a null result from the module is treated.